Views in this fragment and the related screens look up their IDs through an app-local `ViewIds` indirection rather than the generated resource IDs. That adds a layer to keep in sync and hides where an ID comes from. References should point straight at the generated `R` entries, so a renamed or missing ID fails at compile time.

Today `CategoryTreeFragment` finds the search bar with `ViewIds.searchBar` in two places. One is where it sets the placeholder text from `R.string.Search_Overview_SearchBarInputField_PlaceholderWithRecipes_COPY`. The other is in `onViewCreated`, where it attaches `onSearchClick`. I will replace both with `R.id.search_bar` and drop the `app.resources.ViewIds` import. `R` is already imported for strings, so no new import is needed. I assume `ViewIds.searchBar` points at `search_bar`, but I should check that the resolved ID really matches before I switch it.

The same swap applies across the other users: the delivery section adapter, the rating smile container (which also uses `StyleableAttrs`, replaced by `R.styleable.RatingSmileContainerView`), the unavailable items section, phone verification and the delivery map. The `requireView()` lifetime caveat and the click wiring stay as they are. Once nothing imports `ViewIds`, it can probably be deleted, but I need to grep first. The project build is the check, and a quick UI test that the search bar text is set and click-through works would confirm the IDs.